The click-and-collect tab pager shares one list fragment and one map fragment across every adapter instance. Reopening the screen or creating a second pager reuses fragments already attached to an earlier one, which is probably what breaks the tabs. Each pager should get its own fresh list and map fragments.

Right now FRAGMENT_TAB is a static final array, filled with ClickAndCollectListFragment.newInstance() and ClickAndCollectMapFragment.newInstance() when the class loads. Every ClickAndCollectTabsPagerAdapter therefore hands out the same two fragment objects. A fragment instance is meant to belong to one FragmentManager at a time. So when a second adapter is built, say on revisiting the screen or after a configuration change, FragmentStatePagerAdapter is probably being given fragments that an earlier host already added or holds stale state for. That is the likely source of crashes or wrong content.

The smallest fix is to drop static and make the array an instance field, so each adapter calls newInstance() once for each tab. Creating a new fragment inside getItem on every call would also work, but it changes the lifecycle more than needed. TAB_TITLES can stay static because it holds only resource ids. I still need to check whether anything refers to FRAGMENT_TAB in a static way, and I'll update its doc comment. A test should build two adapters and assert their getItem results for the same position are different objects.